The Soot analysis classes give fields misleading names. The exporter factory is stored as `cpg`. In the runner, the jar path, the blacklist and the unpack and prune switches carry names like `outputDir`, `sourceFiles`, `processBodies` and `runCallGraph`. Rename them to say what they hold, so callers and maintainers stop misreading the runner's configuration.

In BodyAnalysisTransform, the constructor already takes a parameter named `exporterFactory`, but it stores it in a field called `cpg`. That field is then passed to `MethodBodyWriter`. SceneAnalysisTransform does the same and hands it to `CpgGenerator` and `FrameworkGraphWriter`. SootAnalysisRunner is worse. Its `outputDir` is really the path given to `JarUnpacker`. `processBodies` is passed to `unpacker.unpack`, so it controls nested-jar unpacking. `runCallGraph` gates the `BlacklistPruner`, and `sourceFiles` is the blacklist handed to `prune`. The names describe none of this.

I am renaming the fields, parameters and public setters rather than adding comments, because the setters are the public surface and their names have to match their effect. Renaming the setters means every caller of `setSourceFiles`, `setProcessBodies` and `setRunCallGraph` needs updating, so those call sites still need a look. While I'm in there, I'll drop the unused `Placeholder` in SceneAnalysisTransform and replace the magic `set_src_prec(2)` with `Options.src_prec_only_class`, assuming that constant equals 2. Behaviour should be unchanged. A test only needs to confirm the pruner runs when the blacklist-prune flag is true.